In the sign report screen, a full reload that has a slice filter active and comes back empty or fails hides the whole content, pie chart included. The user is then stuck and cannot tap another slice or clear the filter. Only an unfiltered full reload should show the full-screen empty view.

Right now toEmptyUI checks only isAllRequest. Any full reload that fails or returns nothing hides contentLayout and shows emptyLayout. That is correct when there is no slice filter, because then there is nothing to show. But a full reload can also run while a slice filter is set in signType. When it does, the pie disappears along with the table, and the user has no way left to pick another slice or drop the filter.

I'm adding the condition that signType equals 1 to the full-screen branch. I'm inferring that 1 means "no slice filter", which is probably the default value. I should confirm that against where signType gets assigned. Every other case then falls into the existing else branch, which keeps the content visible and clears only the table, the same as after a slice tap. I'll update the doc comment to match. A test should check both paths: an empty full reload with signType at 1 shows emptyLayout, and one with any other signType keeps contentLayout visible and the table empty.